Product pictures fail to load whenever the stored picture path contains a subfolder or a space. The sale product detail screen also crashes when the order quantity is something that isn't a number. The quantity field should accept only digits and a decimal point. Bad input should be turned away with the usual message, not crash the screen. Image links should keep their folder slashes and encode spaces so the server can find the file.

The picture URL is the site base (the configured URL minus "/tel/phonenew.aspx") plus the picture path run whole through URLEncoder.encode. That encoder is for form data, so "img/a b.jpg" comes out as "img%2Fa+b.jpg". The server then looks for one odd file name instead of a file in a folder, and "+" is not read as a space in a path. I keep the encoder but post-process its output: "+" becomes "%20" and "%2F" goes back to "/". The same build appears in the list adapters, the other detail screens and GoodsListActivity, so they all need the same fix.

For quantity, cgtnum gets a DigitsKeyListener allowing digits and a decimal point and no sign. Then setInputType(3) is called after it, which probably replaces the listener with the phone-class one. That lets through characters Double.parseDouble rejects, and the NumberFormatException kills the activity. I call setInputType first so the digits listener wins. Even with that, input like a lone "." can still fail to parse, so I also catch the exception and treat the value as 0. Per the existing comment, a 0 is rejected further down rather than sent, so bad text gets a message instead of a crash. Truncation stays as it is, so "2.7" still orders 2. Tests should check that "img/a b.jpg" encodes to "img/a%20b.jpg", and that "." or an empty-like value shows a message without crashing.